After the start delay finishes, the fragment's result callback should receive true, but the delay coroutine does not fit the project's own types. It calls a callback method and extends a coroutine base class that the rest of the app no longer matches. It needs to build and report completion the same way the other screens do.

Today StartDelayCoroutine extends the standard kotlin.coroutines.jvm.internal.SuspendLambda. When the delay ends, it takes the fragment's resultCallback and, if it is non-null, calls accept(Boolean.TRUE). The sibling code that reports a result through app.common.Callback, such as the click handler in CleanAfterFragment, now calls onResult. So accept is probably no longer the method on Callback, and this file is the odd one out. The coroutine listener next to it also bases its coroutine on the SuspendLambda from c0.q.k.a. That package name is unclear, but it is the base class the other coroutines here use, so I switch to it rather than keep a second lineage.

The body and control flow stay as they are. The null check on resultCallback remains, and the function still returns Unit.INSTANCE. Only the call becomes onResult and the import changes. I still need to look at whether any other implementers or callers of Callback use accept. A test should pin down two things: once the coroutine completes, a registered callback receives exactly TRUE, and a null callback causes no failure.